In AddressActivity, several places use a bare `b` as a name: a boolean parameter in two methods, and a local for the first address in the list. Readers have to work out from context what `b` means each time. They should be able to read the name and know whether it is the form-open flag, the empty-list flag or the first address. Behaviour must not change.

`b` means three different things in this class. The local `AddressBean b = addrList.get(0)` is the first address, which is cached through `FileUtils.writeAddrInfo` as "place,daid,phone,name". In `setLayout(boolean b)`, a true value disables springView, hides llReload and shows layoutEdit, so it means "show the edit form". In `initReload(boolean b)` the javadoc already says true means the address list is empty. I'll rename them to `first`, `showForm` and `listEmpty`. I'm choosing these over something like `isEdit`, because `toEdit` is already a field that setLayout flips. A similar name would blur the difference between the argument and that state, which the comment warns only stays in step when open and close calls alternate.

This is a pure rename. The concatenation order in the cached string stays exactly the same, because the comment says readers depend on it. The `@param` tag on initReload has to be updated to match the new name. Callers pass these values by position, so no call sites need to change. No test should change behaviour. At most, a check that the cached address string still comes out in place, daid, phone, name order would guard against a slip while editing that line.